SyncPromptHandler and its sibling handlers in the my-plan presenter import Kotlin runtime and RxJava types through odd aliases such as t1.Unit, t1.v.c.Lambda and x2.Subscription. Other presenter lambdas already use the real kotlin.* and rx.* packages. These should match so the handlers build cleanly against the standard libraries.

SyncPromptHandler takes the habits-exist Boolean. On true it loads the current period's activities for the completion dialog. On false it requests the sync prompt once. It gets Unit, Function1, Intrinsics and Lambda from t1.* paths and Subscription from x2. What those packages are is unclear. Presenter code elsewhere already uses kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and rx.Subscription. I'll point the imports at those real packages.

I'm also writing the superclass as Lambda<Unit> so its return type matches the Function1<Boolean, Unit> it implements. I could have kept a raw Lambda, but the typed form is consistent, and I'm applying it to all the sibling handlers in the same pass. These are SyncFinishedHandler, HabitWeeksDialogHandler and CompletedHabitsDialogHandler, plus the training-details lambdas that still call the short t1.v.c.i.f check, which should become Intrinsics.checkParameterIsNotNull.

Behaviour stays the same. The main test is that the module compiles. A unit test could invoke the handler with true and false and check the matching presenter path. I still need to search for any remaining t1 or x2 imports.